When MultiHolder is told to fail its outstanding callbacks, pending results in the primary map that are selected (forced, or with a true flag) are never actually failed. The code reaches them and then stops with a null throw, so callers waiting on those results hang or crash. Selected, not-yet-ready results should be completed with the given status, and ones that are already ready should keep their result. Separately, when entries are applied to a subject, the chosen items are collected but nobody is told about them. The change notifier should receive the subject and the selected items.

Today notifyCallbacks walks the pending map. For every entry where force is set or the Boolean value is true, it calls androidx.activity.result.e_2.a on the key and then does `throw null`, so the loop never finishes and no result gets a status. I want that call to return the result and then fail it with forceFailureUnlessReady(status). That method leaves an already-completed result alone, which is what I want. A result that came back with status 0 must not be overwritten. Entries whose flag is false and force is off are still skipped. The existing comment says entries stay in the map, so the same result can be visited again on a later forced call. The TaskSource handling in the secondary map already behaves this way, so both kinds now match.

For applyEntries, the loop requires each item to be non-null, appends it to a SparseArray called selected, and then returns without using it. I am adding notifyChanged(Subject, SparseArray) to ChangeNotifier and calling it after the loop, so listeners see exactly the keys that were asked for. Other implementers of ChangeNotifier probably need the new method, and I still need to check them. The tests should check that a pending PendingResult receives the same status instance while a ready one keeps code 0, alongside the existing TaskSource checks. They should also check that the notifier gets the subject and only the two requested items, under their keys.